The settings observer, and several other observers and fragments across the app, do their null checks and Boolean comparisons through a helper class with an unclear short name and unclear single-letter methods. Anyone reading these observers has to guess what each call does, such as whether it throws on null or how it compares values. These calls should go through the standard Kotlin runtime's own null-check and equality helpers, whose names say what they do. How the observers react to true, false and null values must not change.

Right now `SettingsObserver` picks its behaviour by `kind`. For kind 2 it casts the value to a Boolean, passes it to `i.d(shouldRevert, "e")` and then unboxes it. The loading branch does the same with `isLoading`. It also runs `i.d` on each binding view it is about to show or hide: `list`, `shimmerLayout` and `progressIndicator`. The last branch compares `loading` against `Boolean.valueOf(true)` and `Boolean.valueOf(false)` with `i.a`. None of this is wrong, but nothing in `v0.t.c.i` tells a reader that `d` is a non-null check on an expression, `a` is a null-tolerant equality, and, elsewhere, `c`, `e` and `l` are a plain non-null check, a parameter check and an uninitialized-property error.

The need is readability and consistency. The Kotlin runtime already provides `Intrinsics` with `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names match what the short calls are used for, judging by the argument strings and the surrounding comments. I could write a local helper or inline `Objects.equals` and explicit null throws instead. But keeping a one-for-one call onto the standard class keeps each call site's shape, argument order and message text. That makes the edit mechanical and easy to review, so I'll swap the import and each call and nothing else.

Edge cases sit around null. The comment in the loading branch says a null value throws when unboxed, and the kind 2 branch reads the value the same way. With `checkNotNullExpressionValue` in front, a null still fails before the unboxing, probably with a clearer message. In the final branch, `areEqual` must treat null as equal to neither TRUE nor FALSE, so a null `loading` leaves the progress indicator as it is. The message strings such as "binding.departureRecycler" and "binding.emobileShimmer" don't match the field names `list` and `shimmerLayout`. I'm keeping them exactly as they are, since changing messages is outside this task.

The same replacement has to happen wherever `v0.t.c.i` is imported. That includes `ChangeObserver` for the guardian alert edit screen, `PinEntryFragment$ChangeObserver` and `ParkopediaItemFragment`, where `i.l("viewModel")` followed by `throw null` becomes the uninitialized-property call. There are probably more files. Each one needs the `kotlin.jvm.internal.Intrinsics` import added and the old import dropped. Afterwards I should search for any leftover use of the old helper so it isn't left half-migrated.

A test should pin down behaviour per `kind`. For kind 2, true flips the switch back and false does nothing. For the loading source, true hides the list and shows and starts the shimmer, false does the reverse, and null throws. For the progress source, true shows the indicator, false hides it, and null leaves it untouched.